Several feature job tests (events, rating, tasks, info and likely others) each carry their own copy of the same setup. Each one signs the user in as Anna by writing her access and refresh tokens into AuthStorage. Each one has a private helper that waits for the first value of a flow after a trigger, turning the main looper meanwhile. Some also repeat the code that marks the device online through Robolectric's connectivity shadows. These copies can drift apart and make new tests tedious to write. The shared testing module should supply these pieces once, and every feature test should use them.

Today EventsJobsTest's @Before sets accessToken "access-anna" and refreshToken "refresh-anna" on AuthStorage directly. It also defines a private firstAfter. That helper starts flow.first() undispatched in runBlocking and runs the trigger. It then idles the shadow main looper every 10 ms until the value completes, inside a 10-second withTimeout. RatingJobsTest has the same helper and the same token block, word for word. TasksJobsTest has them too, plus a setOnline that builds ShadowNetworkCapabilities with or without NET_CAPABILITY_INTERNET. InfoJobsTest has its own connectivity setup as well. The copies are the problem: any fix to the wait loop has to be made in three places, and any fix to how sign-in works in four.

I'm moving firstAfter as-is into the com.elberex.testing file that already holds waitFor and waitUntil. The loop, the 10-second timeout and the undispatched start stay exactly the same, so callers see no change in behaviour. Next to it go a signInAsAnna(app) and connect/disconnect network helpers. I could have made a base test class instead, but the tests already use top-level helpers like waitUntil, and top-level functions fit that pattern. They also avoid coupling to @Before ordering. The sign-in helper takes the app because AuthStorage comes from app.provide. The network helpers need the app for getSystemService too.

In this file the call sites stay the same. Only the import changes, from the private helper to com.elberex.testing.firstAfter, plus the signInAsAnna call. Then I drop the now-unused imports: Looper, AuthStorage, CoroutineStart, async, delay, Flow, withTimeout and shadowOf. flow.first stays because ids still uses it, and runBlocking stays for signIn. I have to be careful that signInAsAnna keeps the exact token strings. Bindings such as EventsTestBindings probably check "access-anna" to answer as Anna.

No new behaviour needs testing. The existing EventsJobsTest, RatingJobsTest, TasksJobsTest and InfoJobsTest should pass unchanged, and that shows the shared helpers match the copies. The tasks tests that go offline should be checked in particular, since they now rely on a shared disconnectNetwork. It has to still strip the internet capability from the active network.